In the style-12 mixed list's UI7 picture item, the news-detail fetch for a video URL finishes asynchronously. If the view is recycled and bound to another item before it returns, the first item's video URL is saved on the wrong bean, and the video click is wired to the wrong row. The URL must go to the item that asked for it, and a stale response must not touch the current view.

Right now getYouLiaoNewsDetail reads itemBean when it builds the request, and again inside the INewsFeedsCallBack. Because itemBean is a field of the UI object, and the UI object is probably reused as the list scrolls, the field can point at another Mix12Bean by the time onResponseSuccess runs. Then setVideo puts the returned URL on the wrong bean. The ListVideoBean is also built from that wrong bean, using the current position, and becomes the view's video click target. The root cause is that the callback reads mutable state as it is when the response arrives, not as it was when the request went out.

I'll capture the bean in a final local, requestBean, before calling HogeNewsFeedUtil.loadNewsDetails, and use it for both the id and setVideo. The URL is always cached on the bean that requested it, so a later bind of that item still skips the fetch. After that, if itemBean is no longer requestBean, I return before building the ListVideoBean or touching the listener. I keep the existing empty-URL and error paths as they are. A test should fire the callback after rebinding to another bean. It should check that the original bean gets the video, the new bean does not, and no video click is set.